Several screens, including the seller's product card, define their button click behaviour as one-off inline blocks, so the same kind of action is scattered and hard to maintain. The product card's "duplicate" action should come from a shared click action, behaving exactly as it does today.

Today the duplicate callback passed to SellerDashboardContent2 is an inline block. It calls launcher.launchDefault("dup") and runs DuplicateProductTask(product, nav) inside it. Running it through the SingleFlightLauncher under the "dup" key probably keeps repeated taps from starting several duplicates, so the shared action has to keep that guard. The other two callbacks stay inline: the one that navigates to "seller/products/" + product.id, and the one that sets toArchive. I'm moving only the duplicate action into ClickActionLambda, built from launcher, product and nav. The same move is happening on other screens, so it belongs with those.

After the move this file no longer refers to DuplicateProductTask, so its import goes. The other call sites pass a numeric discriminator to pick their behaviour, but this one passes three arguments and no number. I need to check that this constructor really maps to the launch-and-duplicate path. The `as () -> Unit` cast only works if ClickActionLambda implements that function type; if it doesn't, the cast fails when the card is composed. A test should tap duplicate twice quickly and expect one DuplicateProductTask run for that product with the same nav. It should also confirm that edit navigation and archive still behave as before.